The DLR scan-validation screen calls its analytics and image-loading libraries through short, opaque names such as c_2, k_2, e_2, x_2.e, N0, J0 and DiskCacheStrategy.d. Nobody can tell from reading the code what is being logged or how images are cached. The code also may not build against the published CleverTap, Google Analytics and Glide artifacts. Every such reference should use the libraries' documented public names. Screen tracking, event logging and image caching must keep working exactly as they do now. The sibling scan and capture screens are being given the same treatment.

This activity sets up several analytics clients in a try/catch at startup: a Facebook logger, a CleverTap instance, Firebase Analytics and a Google Analytics tracker. It then logs events when the magnifier or flash is used and when the user exits the first check. Firebase and Facebook are already called through readable names like FirebaseAnalytics.getInstance and AppEventsLogger.newLogger. The others are not. The CleverTap field is typed c_2 and built with c_2.x(this). The GA tracker is typed k_2, and it is driven through N0 and J0 with a hit built by new e_2().a(). Events go through clevertapApi.x_2.e(...) and x_2.f(...). The Glide options pass DiskCacheStrategy.d. None of these names says what it does, and each one ties the file to an API surface I can't check against the libraries' documentation.

The fix is to map each opaque name to the public API it stands for. The call shapes make the mapping fairly clear. The static factory that takes a Context and returns the CleverTap client is getDefaultInstance. The tracker call that takes the screen-title string is setScreenName. The one that takes a built hit is send, and an argument-free builder followed by a terminal call is HitBuilders.ScreenViewBuilder().build(). On the CleverTap event handle, the one-argument call pushes a bare event name. The two-argument call pushes the name plus the HashMap of properties carrying product_id. Both map to event.push, using its two overloads. For Glide, the screen caches a question image behind a placeholder, and the sibling files use the same replacement constant. I read DiskCacheStrategy.d as RESOURCE, but I want to confirm that against the Glide version in the build, because a wrong strategy would change caching quietly rather than fail to compile.

I considered keeping the short names and only adding comments. That would leave the build tied to symbols the public artifacts probably don't expose, and it would not help anyone searching the project for setScreenName or CleverTapAPI. I also considered moving the analytics calls into a shared helper, since this screen and its siblings repeat the same three-or-four-SDK pattern. That is a larger refactor with its own risks. Here I only want names that match the real APIs and behaviour that stays the same.

Ordering and structure stay as they are. The screen name is still set before the screen-view hit is sent. All the analytics setup stays inside the existing try/catch. The event names still come from the same string resources: analytics_event_magnifier_used, analytics_event_flash_used and analytics_event_exit_first_chk. The property map still carries only product_id. I also need to confirm that the CleverTap version on the classpath still exposes the event field with push. Newer releases favour pushEvent directly on the instance. If the field is gone, the call sites will need adjusting rather than a plain rename.

The same translation has to happen in ProductScanActivity, ProductCounterfeitActivity and DlrValidateFrameCaptureActivity, and probably in more files. Those cover the Volley Response.Listener and RequestQueue types, the Facebook logger, Crashlytics and the camera utilities. The getTracker helper on ApplicationController is already called by readable name here, but its return type has to match Tracker. Any leftover short-name import anywhere will break the build, so the whole module needs to compile cleanly before I trust this.

For verification, compiling is the first test, since every renamed symbol has to resolve. Beyond that, a test or a manual check should confirm several things. Opening the screen records one GA screen view under analytics_dlr_scan_title. Using the magnifier and flash pushes CleverTap events with exactly those resource names. Exiting the first check pushes its event with the product_id property. The question image still loads with the placeholder, and on error falls back to it.